ShadowsData equality gives wrong answers for its shadow lists. Two lists of the same length that differ in only some shadows can count as equal, and two identical lists, including two empty ones, can count as unequal. Equality should hold exactly when every pair of shadows matches.

After the length check, equals zips this.shadows with toCompare.shadows and maps each pair to v0.equals(v1.copy()). It then asks BoxIterable.all whether the negated value holds for every pair, and returns false only in that case. So the early rejection fires only when every pair differs. A single mismatch among matching pairs slips through to whatever follows, which probably treats the objects as equal. Identical non-empty lists are not rejected here. Empty lists, where all is presumably vacuously true, do get rejected.

The intended test is "not all pairs are equal". The fix is to drop the negation inside the predicate, so it returns v unchanged, and negate the result of all instead. I keep the zip, the v1.copy() comparison and the length guard as they are. Tests should cover identical lists, two empty lists, and same-length lists that differ in one position or in all positions.